The view-binding classes for the banner and item layouts, including RoomGameBannerItemBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual one. Anyone reading or maintaining these bindings has to guess what the call means. I want every lookup to use the clearly named child-view finder. Binding behaviour must not change. A missing required view still stops binding and reports its id.

Today each field in RoomGameBannerItemBinding's bind method is fetched with `ViewBindings.a(R.id.x, rootView)`. That covers ivBannerItem, ivGroup, ivPlaceholder, ivPlaceholder2, luckyPanView and, probably, the fields that come after them. Each result is cast to the declared type and checked for null. A null does `break missingId`, so the error names the `id` that was assigned just before the lookup. The logic is fine. The only problem is the call itself: `a` has an unclear name and takes (id, root), which is the reverse of the (root, id) form that the descriptive `findChildViewById` uses.

I'm switching every call to `ViewBindings.findChildViewById(rootView, R.id.x)` and swapping the arguments to match. I'm not adding a local wrapper or leaving `a` in place as an alias. The other bindings (DiscoverUserBannerSubItemBinding, DynamicImageTextImageItemBinding, PartyBannerSubItemBinding, ActivityUserDetailBinding and others) are being moved to the same call, and a single convention across all of them is easier to read. Some bindings pass the `id` local and others pass `R.id.x` directly. Either form is fine because they hold the same value. I'll keep this file's existing style.

Edge cases stay as they are. The casts, the null checks and the order of lookups are unchanged, so the first missing view is still the one reported. A view declared with a different class in the XML still throws ClassCastException. I still need to confirm that `findChildViewById` exists on the ViewBindings helper used here and returns the same result as `a`, and that no caller elsewhere still depends on `a`. A test should inflate the layout and check that binding succeeds. It should also remove one required view, for example ivGroup, and check that the failure message still names that id.